Several Facebook operations can fail without telling anyone. A JSON error while handling one response is swallowed without calling the caller's error callback. If the share post hits an IOException, the game never gets a share result and the progress dialog stays up. If the friend-list JSON fails to parse, the error is reported but picture fetching still goes ahead for a partial list. Another Graph request leaves its dialog showing and reports nothing on a non-200 status or an IOException. Every failure should reach the caller exactly once and close the dialog.

Right now the Facebook helper's error handling has gaps that leave the SDK caller waiting forever. In one response handler, a sibling failure path already calls `callback.callbackError` with `R.string.json_fail`, but the `JSONException` catch is empty. The dialog is still dismissed afterwards, so the user sees nothing while the callback never fires. This matters more now because the login flow that uses `floginCallback` is starting to forward `callbackError` to its own caller. That code probably sits on this path, though I still need to check which call reaches this handler. The fix is to report `json_fail` there the same way the neighbouring branch does.

In the share post's `onCompleted`, a status other than 200 already reports `isSuccessful=false`, but an IOException from `getResponseCode()` only prints the stack trace. I want the catch to match the failure branch: put `isSuccessful` false, call the share callback, toast `share_fail`, and dismiss the dialog. The friend-list request has a different problem. `parseResponse` calls `mFBCallback.failResponse()` on a JSON error, but `onCompleted` then carries on. It sizes `getResponse` from whatever friends were parsed and requests their pictures, which could produce a second, contradictory result after the failure. I'll make `parseResponse` return a boolean, and on false dismiss the dialog and return. I prefer that to moving the rest of the work into the parser's try block, because the picture logic then stays where it is. Since `failResponse` has already been called inside the parser, the caller must not call it again. The last request dismisses its dialog only in the JSON branch's finally. I'll add an else for non-200 and handle the IOException catch, both calling `failResponse` and dismissing.

Edge cases: each path must report exactly once. The share IOException branch has to call the callback once and dismiss once. The friend-list early return must not also run the no-friends success report. The last request's 200 path keeps its own finally dismissal, so the new else must not overlap it. For the first handler, I need to check that the later dismissal still runs after the new callback call, so the dialog doesn't close twice or stay open.

Tests should pin these down. A Graph response with malformed JSON should produce one error callback and a dismissed dialog. An IOException during the share post should yield `isSuccessful=false`, the `share_fail` toast and a closed dialog. A friend-list parse failure should issue no picture requests and no success report. A non-200 status on the last request should call `failResponse` and close the dialog.